The members injector for OrderFragment does not line up with the rest of the app. It is built on unclear types (c_2, g_2, b_2) and an entry method named c, not the standard Dagger and javax.inject contract, so the component cannot treat it as a normal MembersInjector. It also writes to fragment fields named repository and layoutPermission, which probably no longer match OrderFragment's real fields. I want this injector to follow the same standard contract as the other screens' injectors and to fill the fragment's actual repository field and its "Fragment"-qualified permission field.

Today the class implements g_2<OrderFragment>, holds two c_2 providers, and does its work in a method called c. That method reads the repository provider, then the permission provider, and hands each value to a static helper. The helpers assign instance.repository and instance.layoutPermission directly. Their InjectedFieldSignature strings name those same two fields, and the permission helper carries b_2("Fragment"). The class already uses DaggerGenerated, InjectedFieldSignature and QualifierMetadata("javax.inject.Named"), so only the provider, qualifier and injector types and the entry method use the unclear names.

The fix is to use the standard types throughout: javax.inject.Provider for both providers, javax.inject.Named for the qualifier, and dagger.MembersInjector with injectMembers as the override. The other injectors in the module (NewPatientActivity, DispositionListActivity, ClassicCaseActivity, CheckCodeActivity) are moving to the same types, so OrderFragment should match them. The rest stays as it is: the constructor, the create factory, and the public static names injectRepository and injectLayoutPermission. Component code probably calls these by name, so renaming them would only spread the change further.

The field names are the part I have to get right. As far as I can tell, OrderFragment now declares its repository as clinicModel and its permission holder as layoutPermissionHelper. I still need to confirm both in the fragment. The helpers have to assign those fields, and each InjectedFieldSignature string has to name the same field, as the comment above the helpers asks. Both fields must also stay non-private and in this package, because the writes are direct. The "Fragment" qualifier must stay on the permission helper so the fragment-scoped holder is injected and not the "Activity" one used by the activity injectors.

A test should check that injectMembers sets clinicModel and layoutPermissionHelper on a fresh OrderFragment to the values the two providers return. It should also check that each call reads the providers again rather than caching a value, and that create returns a working MembersInjector. A compile-level check that the signature strings match real field names would catch the next rename.